The dashboard job tests reach controls by looking up views through layout tags like main_dashboard_btn5_tag and then tapping them directly. That passes even when a button is hidden, has zero size, or sits off the visible screen, so the tests do not show what a driver can actually press. The tests should press controls by the words a driver sees, and they should fail if a control cannot really be reached. The recap dialog's OK button below the day rows should be checked to close the dialog.

Right now the test opens the time-remaining clocks by finding the dashboard view tagged main_dashboard_btn5_tag and passing it to run.tap. It opens the recap the same way through main_dashboard_btn0_tag. findViewWithTag returns the view whatever its visibility or size, so these taps say nothing about what the driver sees. They will also break silently if the dashboard's buttons move or change tags. The other job tests (remark, team driving, claimException) have the same problem with the driver_options tags. I want DashboardRun to offer a tapText(word) that goes through app.clickText. tap(id) should go through app.click. Both should throw an AssertionError that lists app.texts() when nothing tappable is found, and both should wait a second after the previous tap so debouncing does not eat consecutive taps.

In this test I switch to the visible labels R.string.main_hos_shift_cycle and R.string.recap. I could keep the tags and add visibility asserts, but the label is what a driver actually uses, so I tap by label. I keep a handle on the recap dialog instead of calling run.dialog() inline, because after the rows are read I tap R.id.recapCycleOkBtn. That button sits below the day rows, and reaching it proves the layout keeps it in reach. Then I assert recap.isShowing() is false, which needs the assertFalse import.

The clocks and recap assertions stay as they are. The edge cases are a label that matches more than one control, and an OK button pushed off-screen by many rows. The new tap should fail loudly in both cases rather than click something hidden.